In the library screen, the handler for the coin library response is named as if it handled coin detection results, which misleads anyone reading or maintaining the observer setup. The handler's name, and the comment that refers to it, should say what it actually handles.

In initObserver, the observer on viewModel.getCoinLibraryResponse() passes its result to handleResultDetectCoin. That method decrypts the payload with DecryptionUtil.decryptListCoin, logs it, and fills the library grid. It has nothing to do with detecting a coin. The name was probably carried over from a detection screen, and it makes the library flow look like it shares logic with detection. The comment above the observer repeats the wrong name, so a reader who searches for it ends up in the wrong place.

I'm renaming the method to handleResultCoinLibrary and updating the comment in the same edit so the two agree. The method is private, so its only callers are in this fragment, but I should search the file for any other call site before renaming. I'm not changing any behaviour, so no new test is needed. It's enough that the fragment still compiles and the library still loads.